When a new contour is drawn, the route and contour panel's toolbar never shows the contour's name, so there is nowhere to see or edit it while drawing. A contour that can be renamed should have its current name shown in the toolbar, ready to edit, so users can name it before saving.

Right now RouteInfoPanel passes null as the title argument of EditorToolbar.toolbar. The toolbar therefore gets no name to show, even though onRenameClick is already handed over. The toolbar is meant to show a name field when it receives a non-null title, and whatever the user types goes to onRename. That makes the title the switch that turns the field on. So I pass the name of the contour being drawn, ((RouteInfo) routeInfo.getValue()).contour.name, but only when onRename is not null. Rulers and other lines without a rename hook keep passing null, so no field appears for them.

I read the name from the live routeInfo state each time the panel recomposes. That way the field follows renames instead of holding on to a stale copy. It also means the rename has to write the typed text back into that state. PairAction's case 19 now forwards the typed value, and LineDrawing's Rename hook takes it from there. A test should check both cases: with a rename hook, the toolbar shows the contour's name, and typing updates it; without a hook, no field is shown.